The weather news card and its full-screen overlay version should both show their banner ad inside the card's ad area. Today the overlay never places its banner there, and the card probably loses the banner it requests once it is open, or the one a retry brings back. Separately, when the saved forecast has no entry for today, the card should close on its own and tell whoever opened it, so the caller is not left waiting. This matters because a missing banner costs revenue and a card stuck open blocks the daily flow.

In `DailyNewsDIalogActivity` the setup creates `adView` and wires the card's buttons, but nothing puts that banner into `llAdsWeatherNews`, so the overlay's ad area stays empty. Its teardown unbinds and removes the overlay view but never destroys the banner. On the dialog side, `WeatherNewsDialog` probably requests its banner after the card opens, and that banner or a retry's may not end up in `ll_ads_weather_news`. I still need to check how the dialog handles a forecast with no entry for today. The intent is that it closes and calls the listener passed to `show`.

I'd rather use one small helper that takes the container and the banner and handles the attaching than copy add-view code into each screen. That helper has to work both for the first load and for later retries. The overlay then hands `llAdsWeatherNews` and `adView` to it at the end of setup, and destroys `adView` when it goes away so the banner doesn't outlive the window. If the dialog does its own view juggling, I'll move it onto the same helper so both screens behave the same.

The tests should pin this down. In the existing card test, after the fields are checked, idling the main looper should leave an `AdView` as the first child of `ll_ads_weather_news`. For the case with no forecast for today, I strip today's entry from the fixture with a regex and save the data for the coordinates. Then I show the dialog with a listener that flips a flag, and assert that the latest dialog is not showing and the flag is set. For the overlay, building and creating the activity should leave an `AdView` first in `llAdsWeatherNews`. These assertions need the `ViewGroup` and `AdView` imports in the test.